When the balance screen is recreated, for example after a rotation or after the process comes back, it shows its income and expense lists wrong. The lists get duplicated or overlap, and the expense list can come back without its type. After recreation the screen should show each of the two lists exactly once, start on the income tab, and load the correct records in both lists.

Right now initFragment clears the fragments list and always builds fresh PayOutFragment instances. It passes "type" in a bundle and adds them through a transaction. On recreation the FragmentManager has already restored the old fragments, tagged with R.string.source and R.string.pay_out. Adding new ones stacks duplicates on top of them. There is also a second problem: the restored fragments probably only get their type when the activity constructs them, so they lose it.

In initFragment, I check whether the source tag already exists in the FragmentManager. If it does, I take both tagged fragments into the fragments list, hide the second one, commit, and return early. That way the screen starts on the first tab, the same as a new screen does. I reuse the restored fragments instead of removing them and rebuilding, because the system already owns them and reusing avoids churn. PayOutFragment also needs an onCreate that reads "type" from getArguments(), so a recreated fragment gets its type back. The test should switch to the expense tab, recreate the activity, and then check four things: there are exactly two fragments, only the first is visible, the income cell reads "+15.00", and after tapping the expense tab its first cell reads "-50.00".